The test for contour smoothing in TryOnTest still asserts that moderate face moves blend one third of the new contour with two thirds of the previous one. The test should only require that small moves keep the previous contour and large moves take the new one.

The smoothing test in TryOnTest feeds face(0) and then face(1), face(6), face(11) and face(50). It checks facePoints index 10 of the FaceOverlay after each frame after face(0). It expects 400 after face(1), blended values of 402 and 405 within 1e-3 after face(6) and face(11), and 450 after face(50). The intermediate expectations tie the test to a specific weighting formula. That formula is stated only in a comment, and it is probably not behaviour we want to guarantee. So I am dropping the moderate-move cases and keeping the two ends of the contract.

With face(6) and face(11) gone, face(50) comes straight after face(1). It should still count as a large move from a last contour at 400 and land exactly at 450. Face(1) should still stay at 400 with zero tolerance. The templeX helper then has only these two uses, so I inline the lookup and delete it. I rename the test method so its name no longer promises blending.